The notification permission contract pulls in its AndroidX types under import aliases: the base contract, its synchronous result, the request-permission contract and ContextCompat all go by other names. Readers have to jump back to the import block to see that "ImmediateResult" is just ActivityResultContract.SynchronousResult, or that "PermissionChecks" is ContextCompat. The class should refer to these types by their real names, as other parts of the codebase are also being changed to do. Behaviour must stay exactly as it is.

Today PrenlyNotificationPermissionContract extends an aliased NotificationPermissionContract<Unit, Boolean> and delegates to RequestPermissionContract. In getSynchronousResult it checks POST_NOTIFICATIONS through PermissionChecks.checkSelfPermission. When the permission is granted it returns ImmediateResult(true) and calls appNotificationSettingsManager.onNotificationPermissionChanged(). Otherwise it returns null. All four aliases are plain renames of AndroidX types. They add indirection and hide the real API from anyone reading or searching the code.

I'll import ActivityResultContract, ActivityResultContracts and ContextCompat directly. The synchronous result I'll write as ActivityResultContract.SynchronousResult. I could also import the nested class or RequestPermission on its own, which is shorter. But the qualified form makes the nesting obvious and matches how the other files are being changed, for example TabLayout.OnTabSelectedListener and AppUpdateResult.NotAvailable. The delegate becomes ActivityResultContracts.RequestPermission(). The getSynchronousResult override now names SynchronousResult as its return type, which is still the same type it overrides.

This is a rename only, so I need to leave the logic alone: the PERMISSION_GRANTED comparison, the null return when not granted, the .also side effect, createIntent passing POST_NOTIFICATIONS to the delegate, and the rest of the class beyond getSynchronousResult. The Koin @Factory annotation and the constructor stay as they are. The main check is that the file compiles and that no other file relied on these aliases, which are local to this file anyway. A test, if one is added, should confirm three things: a granted permission gives a synchronous result of true and triggers onNotificationPermissionChanged, a denied permission gives null with no callback, and createIntent still asks for POST_NOTIFICATIONS.